The picture gallery on the game screen should show the twelve pictures as mirrored images, so the cover-flow carousel looks the way we want. The set of pictures and what happens when one is tapped should stay the same.

Right now GameActivity builds an ImageAdapter from the twelve drawables in imageIds, calls createImages() on it, and hands it to the GalleryFlow found at R.id.pic_gallery. Whatever createImages() produces is what the carousel shows, so the mirrored look has to come from the adapter. I will give the activity a dedicated mirror-aware adapter whose loadMirroredImages() prepares the bitmaps. Its constructor takes the same context and id array, so the wiring barely changes. I am choosing this over rewriting ImageAdapter in place because ImageAdapter may be used elsewhere, which I still need to check.

The adapter field's type must change along with the constructor call. Otherwise later calls made through the field would not reach the new methods. The item click handling still depends on positions matching imageIds, so the new adapter has to keep the same order and count. Preparing twelve mirrored bitmaps at once probably costs more memory, and I should watch for that. A test should confirm three things: the gallery's adapter reports as many items as imageIds has, each item shows the mirrored picture, and tapping a position still selects the matching image.